The list-cell adapters wrap every `helper.getView(...)` and `helper.findView(...)` call in an explicit cast such as `(ImageView)`. Those casts add noise and probably trigger redundant-cast warnings. Drop them across the adapters so the binding code reads cleanly, with no change in behaviour.

In `DrawCellAdapter.convert` I look up `ivProduct` through `findView` and `ivType` through `getView`, and each result is cast to `ImageView`. The view holder's lookup methods are probably generic over the returned view type, so the compiler infers the type from the assignment target and the casts do nothing. If they really return plain `View`, removing the casts breaks the build, so I still need to confirm their signatures. I keep the `findView`/`getView` split exactly as it is. Unifying them is a separate decision, because `findView` may return null where `getView` may fail hard.

The same cleanup applies to the other adapters that make these calls. The view IDs, the Glide loading and the tag-name switch all stay untouched, including its behaviour on a null tag name. There is no runtime behaviour to test. A successful compile, plus a quick look that the rows still bind their images and badges, is enough.